The item panel gets out of sync when its list changes. Removing the first entry only works if that entry has a sub-list, and sub-lists stay attached to the wrong items afterwards. Clearing or shrinking the list can leave a stale sub-list array and an out-of-range selection. Items, sub-lists and selection should stay consistent.

In setItems, a null or empty array clears items but returns early. It leaves subItems as the old array and selectedIndex as it was, so later reads can use leftovers from the previous list. A non-empty array rebuilds subItems at the new length but never checks selectedIndex, which can now point past the end. I reset to a single empty sub-list slot and index 0 in the empty case, so code that reads subItems[0] still finds a slot. In the non-empty case I clamp selectedIndex to 0 when it is at or beyond items.length. I keep valid selections as they are.

The removal method ignores its argument and targets entry 0. It only calls items.removeElementAt(0) inside the check for subItems[0] being non-null. So an item with no sub-list is never removed. Even when it is, subItems is not shifted, and every later item ends up paired with its predecessor's sub-list. I move the item removal out of that check and rebuild subItems one shorter, copying from index 1. I keep the length at least 1 so the array never becomes zero-length. A test should remove the head entry both with and without a sub-list and check that the item count drops. It should also check that the remaining sub-list counts line up with their items, and cover the last-item case and setItems with null, empty and shorter arrays.